The main screen's tab constants carry names that no longer match what the tabs are. Value 2 is still called ALMANAC (每日运势), yet it opens the 大师 (master) tab through masterIn() and master(). Value 4 is called CIRCLE and its entry method bbsIn(), yet it is the 易校 tab, reached through yischool(). Callers that post a MainEvent "type" for navigation get confused about which tab they are asking for. The constants and the 易校 entry method should be renamed to match the real tabs, the numeric values should stay the same, and every caller should be kept compiling.

In MainActivity the tab identifiers are plain ints: HOME 1, ALMANAC 2, FIELD 3, CIRCLE 4, MINE 5, and so on. They are stored in `tab` and travel as the "type" key in a MainEvent bundle. The switch that handles a type sends ALMANAC to masterIn() and CIRCLE to bbsIn(). The master() callback compares against ALMANAC, and yischool() compares against CIRCLE. The names no longer fit, since ALMANAC drives the master tab and CIRCLE drives 易校. The Javadoc on masterIn() still says 每日运势 even though it shows the master tab.

I'm going to rename the constants in place, ALMANAC to MASTER and CIRCLE to YISCHOOL, and bbsIn() to yiSchoolIn(). I'll keep the values 2 and 4. The values are what goes into the bundles, so anything that stores or passes the raw int keeps working, and only symbol references change. I'm not adding MASTER and YISCHOOL as aliases next to the old names. Two names for one value would keep the confusion alive, and the compiler already finds every stale reference for me. I'll also fix the masterIn() Javadoc to say 大师.

Other files use these constants when they post navigation events: the X5 activity and fragment JavaScript bridges, ArticleDetailsActivity, HomePageDataAdapter, ShopHelper and HomeSearchActivity. Each of them needs ALMANAC replaced with MASTER, and all but the X5 fragment need CIRCLE replaced with YISCHOOL. Some JavaScript bridge methods are still called navigateToBbs. Those names are probably called from web pages by that exact name, so I'm leaving them as they are. I also still need to check whether anything calls bbsIn() directly, or reads these constants through reflection or a string.

Behaviour should not change. A test should post MainEvent with type 2 and check that the master tab is selected and `tab` equals MASTER. It should do the same with type 4 and check 易校 and YISCHOOL. It should also confirm that re-tapping the 易校 tab still does nothing, and that re-tapping the master tab still calls setMainTabUI() on masterFragment when that fragment exists.